The Anime and Manga list tabs open straight into the viewer's list. They have no top bar and no way to search from them. Elsewhere in the app, the list screens' search action opens Search already scoped to that list's media type. From these tabs a user has to leave and find Search some other way, and then pick the type again. Each tab should get a top bar titled with the tab's name ("Anime" or "Manga") whose search action opens Search for that tab's media type. The list should sit below the bar.

Today AnimeListRoute and MangaListRoute take no arguments and simply call UserMediaListRoute with MediaType.ANIME or MediaType.MANGA. There is no surrounding chrome and no access to navigation. Opening Search needs the NavActions that MainView already builds and hands to HomeRoute, ProfileRoute, ExploreRoute and the others. The missing piece is partly plumbing: these two routes never received navActions.

I'll give both routes a NavActions parameter and have them share one private composable that takes the type and a title string resource. It wraps the list in a Scaffold whose TopAppBar shows the title and has an IconButton with the search_24 drawable, described by the "search" string. The tap calls navActions.navController.navigate(Routes.Search(type.rawValue, null, null, null, null)), which passes the tab's type and leaves the remaining Search arguments null. That matches what ActionDispatcher case 22 does. I'd rather share a helper than duplicate the Scaffold in both routes. I'd also rather put the bar here than inside UserMediaListRoute, because that route may be reused where a top bar isn't wanted; that still needs a look. The list goes inside a Box padded by the Scaffold's content padding, so it doesn't slide under the bar. TopAppBar is experimental, so the helper opts into ExperimentalMaterial3Api.

MainView's composable entries for Routes.AnimeTab and Routes.MangaTab have to pass navActions now. I should confirm that R.string.anime, R.string.manga, R.string.search and R.drawable.search_24 exist. The tab labels "Anime" and "Manga" probably come from the same strings, so the titles will match the tabs.

A test should sign in against the stub server, tap the Manga tab, and tap the element described "Search". It then waits for Search's category text ("Characters") and a manga-only title ("Shizuka na Chizushi"). Seeing a manga-only result shows the type was actually passed, not just that Search opened.